Our view-finding code is full of explicit casts on every findViewById lookup, and these now only clutter the adapters, activities and tests and produce redundant-cast warnings. Please drop the noise across the project, and the related raw-type warnings, without changing behaviour.

FolderListAdapter's getView builds a ListItemHolder and fills label and icon by casting each findViewById result to TextView and ImageView. Since findViewById is generic in the API level we compile against (probably 26 or later), the return type is inferred from the holder fields, so the casts are redundant. Once they go, the ImageView and TextView imports in this file are probably unused, unless the ListItemHolder class declared here uses those types, which needs a look before I drop them. The inferred type still comes from the field types, so a wrong id fails with a ClassCastException at assignment just as before.

The same cleanup belongs in the other adapters, DeleteRecordings (where the raw Comparator becomes Comparator<File>) and the Robolectric tests. This only changes how the code reads, so no new test is needed. The existing MainActivityTest and PlayMediaTest should still pass with their casts dropped, which shows rows still inflate and bind.